On the hotel reservation form, tapping the "to" date and then cancelling the picker still leaves that field holding today's date, so a date the user never chose goes out with the request. If a date field is never touched at all, submitting fails outright. A date the user never picked should be sent as 0, and cancelling must not change any date already chosen.

Right now fromDate and toDate in HotelReservationActivity are lateinit Calendars. The click listener on each field sets a not-yet-initialized Calendar to Calendar.getInstance() before the picker opens, so cancelling still leaves the current date stored. The send closure reads activity.fromDate.time.time / 1000 and toDate the same way. If the user never tapped a field, that read probably throws because the property was never set. I'll make both fields nullable and start them as null. The click handlers pass this.fromDate ?: Calendar.getInstance() to showDatePicker, so a fresh Calendar only seeds the dialog. Because that fresh Calendar is no longer the field itself, setting calendarToSet.time is not enough anymore. The date-set callback must store calendarToSet back into fromDate or toDate, depending on dateType, before calling setDate. After that, setDate can use !! safely.

In the request, a null date becomes 0 through ?.div(1000) ?: 0. The test should pick a from-date, then cancel the pickers for both fields. It should check that DateFrom still holds the picked day and that DateTo is 0, with the camera photo still attached.